HistoryActivity builds its presenter's injection parameters through unclear types and helpers, n.b.c.m.a_2 and n.b.c.m.b.b. These should be written against Koin's real parameter API, the same way the sibling activities are being updated, so the code reads plainly and stays consistent.

Right now the HistoryActivity constructor sets up a Function0 whose invoke wraps HistoryActivity.this by calling n.b.c.m.b.b, and it returns an n.b.c.m.a_2. Nothing in either name says what it is. From how it is used, and from the same pattern in PaymentHistoryActivity, NextCampaignActivity, ChooseProductActivity and BillActivity, it is probably Koin's parameter holder and its builder. The presenter is then resolved through a SYNCHRONIZED lazy on the first getViewModel call. That lazy and the comments around it stay as they are.

I will retype the provider as Function0<org.koin.core.parameter.DefinitionParameters> and return DefinitionParametersKt.parametersOf(HistoryActivity.this). This matches the fully qualified form used in PaymentHistoryActivity, NextCampaignActivity and ChooseProductActivity. BillActivity imports DefinitionParametersKt but still calls .b, so it needs a look. Whatever consumes parametersProvider further down must accept the new type, and that still needs checking. A test should confirm that the presenter is created once and receives this activity as its parameter.